The search-chat-file list uses bare numbers (1 for a year-month header, 2 for a file row) both where rows are built and where the adapter picks a view holder. The two sides agree only by convention. Make the row kinds readable and shared so that they cannot silently drift apart.

Right now OnCreateViewHolder in SearchChatFileAdapter compares viewType against the literals 1 and 2. It builds a SearchChatFileTagViewHolder or a SearchChatFileViewHolder and throws InvalidParameterException for anything else. SearchChatFileActivity builds its SearchChatFileInfo items with the same literals in three separate loops. Nothing ties the two sides together, so a typo or a renumbering on one side turns into a runtime throw. I'm naming the two kinds on SearchChatFileInfo itself, as TYPE_YEARMONTHTAG and TYPE_IMMESSAGE, because both the adapter and the activity already depend on that class. I'm not putting them on the adapter.

The values stay 1 and 2, so behaviour doesn't change. The throw stays for unknown types. I'm also swapping the literals in all three construction loops in the activity and updating the comments that mention "type 1/type 2". A test should check that each constant maps to the right holder class and that any other value still throws.